The carousel scroll listener receives the carousel only through a generic callback wrapper and casts it back on every swipe, so a wrong wrapper fails at runtime. It should take the carousel view directly, keeping the one-based image-changed reporting unchanged.

Right now CarouselScrollListener takes a y_2 snap helper and a CallbackAdapter named analytics. When the snap position changes, it casts analytics.callback to ProductDetailsCarouselView. A comment only asserts that this cast holds. It then reports onImageChanged with lastPosition + 1 and the selectedImageUrl. ProductDetailsCarouselView is the only place that builds the listener, and it wraps itself in CallbackAdapter(this) just to pass itself back. The wrapper adds nothing but an unchecked cast, so I'll make the constructor take a ProductDetailsCarouselView directly and drop the CallbackAdapter import. I'm not going to make the wrapper generic, because that would still hide the dependency behind an indirection.

The carousel view then passes this instead of swipeCallback and loses its CallbackAdapter import. The one-based index and the null check on selectedImageUrl stay as they are. Other users of CallbackAdapter probably need a look to see whether it is still needed. A test should confirm that a snap from position 2 reports index 3 with the current URL, that nothing is reported when the URL is null, and that nothing is reported when the snap position doesn't change.